The test server's schema does not yet include the tables used by the worklog billing and report-data features. Those are request charges, worklog-to-contract links, task, problem and change charges, hours and days of operation, site holidays, site settings, report folders and report columns. Tests of the worklog and report-data utilities cannot run against it until these tables exist.

The TestServer class holds one long string constant that lists the table names the embedded server sets up. It ends at CIAttributeValues, CIRelationships, CustomReports, ReportFolder and UserReportProperties. The new worklog util test truncates tables before each test, including NoBillRequestCharges, DiffRequestCharges, AddRequestCharges, WorklogToContract, WorkOrderWorklogMeta and RequestHistoryDiff. The report-data example reads CustomReport_Folder. None of these are in the list, so they would be missing from the test database. The simplest fix is to extend the existing string with the new names, keeping the comma-separated form the rest of the list uses. Inventing a second mechanism for these tables would gain nothing.

I have to end the old last entry with a comma and keep the leading space on each new fragment, or two names would run together. Each name must match a real table definition exactly. The related task, problem and change charge tables, the operation-hours and holiday tables, and the report submodule and column tables are probably needed by the same code paths, so I am adding them as well. The worklog test's truncate of all its tables should succeed, which shows they exist.